The dash ability code is hard to read because of its local variable names. Inside the double-click handler there is a PlayerSerumsAttachment called `data`, and it sits next to the static map `EvadeDash.data`. The freshly built dash state is called `data1`, and the teleport destination is the generic `vec3`. The ChargedJump ability has the same problem with names like `deb` and `vec3`. I'd like these locals renamed to say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same: the same timers, packets, teleport target, jump velocity, and landing detection.

In the double-click branch of the key handler, the serum attachment is fetched into a local named `data`. That local shadows the static `data` map on EvadeDash. The code works around the clash by writing `EvadeDash.data.put(player, data1)`, with `data1` being the new EvadeDashData, whose timer is 13 for a dash or 0 for a teleport. The player-tick handler also pulls a `data1` out of the static `data` map and ticks it. In the teleport routine, the computed destination is a `vec3` built from the player position plus the dash vector scaled by TP_DISTANCE. None of these names says what it holds, and the shadowing is the worst of them, because in one block `data` means two different things depending on qualification.

The fix is purely naming. I'll call the attachment `serumsAttachment`, the new or looked-up state `dashData`, and the teleport target `target`. I'll keep the explicit `EvadeDash.data` qualifier even though the clash is gone, since it still makes clear that the static map is meant. I considered renaming the static map itself instead, but it is referenced from other handlers and possibly from the sync packet code, so changing it would spread the change. Local renames stay contained.

ChargedJump gets the same treatment. The view vector becomes `look`, and the tick-side `deb` becomes `jumpData`. I'll leave the `data` local in the jump branch as it is, because there it really is the jump state and it is already qualified against the `ChargedJump.data` map.

There are no edge cases in the behavioural sense. The main risk is a missed reference, for example an occurrence still pointing at the old name or, worse, resolving to the static field after the rename. The compiler catches the first case. For the second, I need to confirm that every `EvadeDash.data.put` still receives the EvadeDashData and not the attachment. Tests should show that a dash still sets the timer to 13 and a teleport sets it to 0, that both send the same sync packet, and that the teleport packet carries the same position as before.